The user registration screen has two problems. A field that holds only spaces, whether name, nickname, password, repeated password or contact phone, passes the "required" check, even though the value actually used is trimmed and ends up empty. Also, when the registration request fails because the server cannot be reached, nothing happens: the progress dialog keeps spinning and the user gets no explanation. Whitespace-only input should be rejected with the same prompt as empty input. A failed request should close the dialog and tell the user the service is offline and to try again later.

In the registration handler, each field is read into a trimmed string such as nametext, nicknametext, passwordtext, repasswordtext or contacttext. The emptiness test, however, runs TextUtils.isEmpty on the raw EditText content. Input of only spaces is therefore not empty, so validation moves on while the trimmed value, which is empty, is what gets compared and sent. The password comparison already uses the trimmed strings, so the checks and the data disagree. The fix is to run each isEmpty check on the trimmed string the code already computes. I can't just drop the trim, because the rest of the flow relies on trimmed values.

I am deliberately limiting this to the emptiness tests. The password and repeat-password length bounds of 6 to 12 still measure the raw getText length. Since whitespace-only passwords now fail the emptiness check first, the most obvious hole closes. Leading or trailing spaces around a real password still count toward the length, and that rule probably deserves its own look later.

The request callback's onFailed is empty today. pdialog is presumably shown before the request goes out, so on a network failure nothing dismisses it and the user is stuck. I'll call pdialog.cancel() inside onFailed and show a long toast: "抱歉,服务离线了,我们正在努力修复,过会再来吧!". I could move the dismissal into onFinish, but I don't know yet whether onFinish or the success path already touches the dialog. Cancelling explicitly in onFailed keeps the failure path self-contained. Cancelling an already-dismissed dialog should be harmless either way.

The same silent-failure pattern exists in the login, user info, change-password, wap browser, project push, review list and team registration screens. Team registration also shows a dialog, so it needs the same cancel, and all of them should use the same wording. Tests should check three things. A whitespace-only name gives the Reg_name_note toast and focus on the name field. Whitespace-only contact input behaves the same way with its own prompt. A failed registration request leaves no dialog showing and produces the offline toast.